The genres screen no longer fits the reorganised shared code. The movie fetcher and the progress listener interface have moved to new packages, and the shared helper's menu, background and navigation methods now have clearer names. The genres activity still points at the old locations and names, so it does not build with the rest of the app. It should use the current locations and names and behave exactly as before: the TV menu with Genres marked as current, the screen background, category loading with its empty state, and drawer navigation.

The genres activity calls into AppHelper in four places. In the TV branch of setup it calls setupTvMenu(this, menuRecyclerView, 2). It calls setupTvMenu again inside loadCategories when the sections list comes back empty. At the end of setup it calls setupFrame(this, frameMain); the comment there notes that frameMain is assigned in both branches. In onNavigationItemSelected it passes the item id and menuItemIndex to handleNavigationItem and then closes the drawer. It also imports MovieFetcher from the request package and ProgressListener from AdapterCallbacks.

The shared helper has been rewritten with names that say what each method does. I also need to move the two imports to the fetcher's network package and to the Callbacks holder. Other screens, such as the search and detail activities, already import from util.Callbacks.

I could keep the old method names in AppHelper as thin forwarding wrappers so this file wouldn't need editing. But two names for the same call invite drift, so I'll update the call sites directly. The new names describe the work better anyway: populating the menu list, loading the background image, and navigating to the chosen menu entry.

The arguments and their meaning must stay the same. The menu index 2 matches the Genres position in the helper's MENU_TITLES (Home, Search, Genres, …), so the current-screen marking doesn't shift. Both setupTvMenu calls have to be renamed: the one in the TV setup branch, where loadStep starting at 1 makes the first load run, and the one in the empty-sections path, which shows the loading text. If I miss either, the build fails rather than misbehaving quietly. The background call must still run after both branches. The drawer must still close after navigation.

Other activities probably call the old names too and will need the same edit. I'll search the project rather than assume. The check is that the app compiles and the genres screen shows no regressions:
- On TV, the menu lists the entries with Genres marked as current.
- An empty category result shows the loading text and repopulates the menu.
- The background appears in both phone and TV modes.
- Picking a drawer item opens the right screen and closes the drawer.